The local variables that hold PosterActivity's companion object are typed as PosterActivity.IntentBuilder, which does not match what PosterActivity.Companion actually is. The handlers that touch PosterActivity should declare that type consistently, so the click listener compiles and reads correctly.

In this click listener, each branch of the switch on action stores PosterActivity.Companion in a local declared as PosterActivity.IntentBuilder. Case 0 then calls RE.setOutdent() on the rich editor, and the default branch calls RE.redo(). The companion's declared type is probably no longer IntentBuilder, or never was, so these declarations no longer agree with the field they read. I'll confirm the type against PosterActivity itself. The fix is to declare both locals as PosterActivity.Companion. Neither local is used after assignment, so dropping them would also work. I keep them and only correct the type, so this listener stays in step with the many sibling handlers that get the identical edit.

Behaviour should not change. The null check on posterActivity and the two JavaScript calls stay exactly as they are. The same correction has to be applied everywhere PosterActivity.IntentBuilder is still referenced, including the other handlers that touch PosterActivity. A successful build is the main check. A test could also confirm that clicking in each mode still sends the outdent or redo command.